When saving a cropped camera or gallery shot fails, for example because the thumbnail folder is missing, the failure is only printed to the stack trace and the user gets no sign of it. Users should see a short message saying the photo was not saved, even if the screen is already closing. A test should cover the case where the thumbnail folder has been deleted.

In CameraActivity's background save, the full JPEG and then the PNG thumbnail are written through FileOutputStreams. Any exception is caught and only passed to printStackTrace, so a failed save looks like a success. The streams are also closed only on the success path. If writing the thumbnail to mFileThumb fails, for instance when resizedImage.compress throws, the stream is never closed. I'll switch both writes to try-with-resources so each stream closes whatever happens. In the catch block I'll post a Toast through runOnUiThread, because the save runs off the main thread. I'll use mContext and the exception's message, since the user may already be leaving the screen and a toast still shows after that. A dialog would not suit a closing activity.

In MaintenanceTest, after the existing successful round, I'll empty and delete the thumbnail directory and run another UCrop result into the camera activity. The save is asynchronous, so the test loops: it sleeps briefly and idles the main looper until ShadowToast has a toast, up to a fixed number of tries. It then asserts that the toast text contains "thumbs", which is probably part of the failing path's name in the exception message.